After paying, the screen confirms the order over a socket and should end in exactly one outcome: confirmed, failed, or timed out. Today a slow or unreachable server can leave the "购买中" dialog spinning forever because the timeout may never start. When the server answers near the timeout, the result can be reported twice. A second purchase after a timeout can fail. If the user leaves the screen while an order request fails, the "生成订单失败，请重试" toast can crash the app. Each purchase attempt should produce one result, time out reliably, and never crash on a detached screen.

Right now `OrderQueryThread.run` opens the `SocketChannel` and calls `socketChannel.connect(address)` before it schedules `TimeoutTask` on `timer`. Connect is blocking. If the server is slow to accept, the 60 * 1000 ms timeout is not armed yet, so nothing rescues the progress dialog. The fix for this is simple: schedule the timeout first and connect afterwards, so the timeout also covers connection setup.

The second problem is that two paths post a result to `myHandler`. `TimeoutTask.run` sends a message with `what = 0`. The thread's finally block always sends its own message, built from whatever response it got. The class comment claims the finally block posts exactly one result, but with the timeout in play the handler can get two messages, for example a timeout followed by a late success, or the reverse. I want a single gate per purchase attempt. An `AtomicBoolean resultPosted` checked with `compareAndSet(false, true)` in both places does this, and it works across the timer thread and the worker thread without extra locking. The comment on `OrderQueryThread` needs rewording to say that either the finally block or the timeout task posts the one result, while the finally block still closes the channel. Whichever arrives second is simply dropped. I prefer this to cancelling the timeout from the worker thread, because cancellation can still race with a task that has already started running.

Third, `TimeoutTask` cancels `timer` after it fires. It was scheduled with a 1 ms period, so that cancellation is what stops it repeating. A `java.util.Timer` cannot be reused once cancelled, so the next purchase on the same fragment probably throws when `timer.schedule` runs inside the worker thread. That exception happens inside the try, so the finally block probably just posts a failure. So before starting a new `OrderQueryThread`, I cancel the old timer, create a fresh `Timer`, and reset `resultPosted` to false. Doing this on the calling thread before `start()` also keeps the reset ordered before either poster can run. The existing cancel-then-reschedule inside the thread stays as it is. Its `timer != null` guard still needs a check against my unconditional `timer.cancel()`. That call is probably fine if `timer` is always initialised in a field declaration, but I should confirm that.

Fourth, the three `onErrorResponse` handlers for order creation call `Toast.makeText(getContext(), ...)` without any check. If the fragment has been detached by the time Volley calls back, `getContext()` may be null and the toast can crash. I wrap each toast in `isActivityValid()`, the same guard the fragment base presumably uses elsewhere. `dismissProgressDialog()` and `Utils.processVolleyError(getContext(), error)` stay unguarded. It is worth checking that they tolerate a null context.

There are some edge cases. If connect throws, the finally block posts its failure first and the later timeout is suppressed, but the timer keeps existing until the next purchase resets it, or until it fires and cancels itself. That is harmless. If the timeout fires while connect is still blocked, the user sees the timeout result once. The thread may keep blocking until the socket gives up, and its eventual message is dropped. Whether `TimeoutTask` also closes the channel to unblock the thread is beyond the scope of this change.

Tests should cover these cases. A server that never accepts must yield exactly one timeout message. A response arriving before 60 s must yield exactly one result, with no later timeout message. A second purchase after a timeout must schedule a working timer and post its own result. An order-creation error delivered after the fragment detaches must not crash.